MainActivity's view binding has no way to release its views: the bound fields keep pointing at views after the screen goes away. Calling unbind() on it should clear those references, and a second call should fail clearly. The lookup calls should also read plainly.

Right now the MainActivity binding constructor stores the target and fills containerSheet and bottomNavigationView through Utils.c, whose name is unclear. It passes the same id, description and class arguments that a typed required lookup takes. systemNavigationBarMargin goes through findRequiredView. The class implements Unbinder, but I don't see a working unbind, so nothing ever drops these references. I'll switch those two calls to Utils.findRequiredViewAsType with the same arguments. I still need to confirm that Utils exposes that method with this signature, so that a missing id still throws from the constructor.

I'll give unbind the usual shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target first, then nulls all three fields. The same treatment goes to the SelectCompanyActivity and view holder bindings so they stay consistent. Whether MainActivity actually calls unbind in onDestroy probably still needs a look. Tests should pin down three things: the fields are null after unbind, a second unbind throws, and the constructor still fails on a missing required id.